Some local variable names in the color wheel activity's consent handling are vague or misleading, and they make the code hard to follow. The consent info manager is bound to a second local called `container` through a chained assignment. The form loader is called `holder`, and the form builder is just `b`. I want these locals renamed so each one says what it holds, with no change in behaviour. The consent and form-loading code is fiddly, so readable names matter when someone has to debug it.

In the consent setup, the code assigns the provider's result to the `consentInfo` field and, in the same chained expression, to a local `ConsentInfoManager container`. That local is then used only to read `requester`. The extra alias adds nothing, since `consentInfo` already holds the same object. I will drop the chained assignment and read `consentInfo.requester` directly. I considered keeping a differently named local instead. Reading the field avoids two names for one object, and the field is assigned three lines before, so it is not null at that point.

In `loadForm`, the value from `formLoaderProvider` is a `ConsentFormLoader`, yet it is named `holder`. The `FormBuilder` is named `b`. I will rename them `loader` and `builder`, and update every use: `cachedContent`, `formBuilderProvider`, the `content` assignment and `builder.component` passed to `FormComponent`. The order of operations does not change. The main-thread check still runs after the listeners and loader are fetched and before the cached content is read. The comment there still describes that ordering, so it stays true.

Alongside this, `paint6` in the rounded-corner layout becomes `strokePaint`, in the same spirit. It is only a rename of locals, so no new test is needed. The existing behaviour is what needs checking: the consent update is still submitted through the requester's executor, and `loadForm` still reports the "No available form can be built." error when the cache is empty. A compile and a quick run through the consent flow should be enough.